Our view models sit on a shared base class, yet each one calls its hooks and helpers by different names. The intent hook is called processIntent, mapIntent or handleIntent depending on the view model. Fragment events go through sendEvent, sendFragmentEvent, emitEffect or sendEffect, and snackbars through sendErrorState or sendMessage. The onboarding location view model should follow one consistent contract like the others, so these screens read alike and stay easy to maintain.

OnboardingAutocompleteLocationViewModel overrides processIntent and reducePartialState. It calls sendEvent when a LocationSelected update passes through, which closes the autocomplete screen. On a LocationPermissionNotGranted failure it calls sendErrorState with a snackbar message. Sibling view models do the same jobs under other names. The base class is being unified so that the intent hook is mapIntents, the reducer is reduceUiState, one-shot fragment events go through publishFragmentEvent, and snackbars go through showMessage. The generic parameter for the side-effect type is also being dropped from BaseViewModel. Every subclass has to follow, including this one. Keeping local aliases to the old names would only leave the inconsistency in place.

The behaviour here should not change. The teacher-specific narrowing of location types in mapIntents stays as it is, and so does the mapping of failures into updates so the flow keeps emitting. The only snackbar trigger remains LocationPermissionNotGranted. Other errors only reach the state. The header of this class probably needs the reduced type argument list as well, and I still need to check that. Any test doubles or subclasses that override the old names also need a look. Tests should pin down three things. Selecting a location emits CloseAutocompleteScreen exactly once through the fragment-event channel. A missing permission shows the suggestedLocationsText message. Other failures produce state without a snackbar.